The personal-center test leaves some behaviour unchecked or checks it loosely. The after-sales badge on the "me" tab is only checked while it is hidden, so its count is never tested. Tapping the username row on the user-info screen is never checked; it should refuse the edit with the toast "用户名不支持修改哟！". The address picker is opened by clicking over and over until a dialog shows, which hides when the screen is actually ready. The test should pin each of these down exactly, so that a regression shows up as a clear failure.

Today the me-tab check asserts that tv_personal_sale_service_num is View.GONE. The comment explains why: the seed orders of 养猪老王 cover one each of 待付款, 待发货, 待收货 and 待评价, with nothing in after-sales. That only proves the badge hides at zero. It never proves that it shows a real count. I want the seed user to have one after-sales request, so the assertion can read "1" the way the other four badges do. The seed data and the endpoint behind the badge probably need that request added, and I still need to check there. I also need to confirm it does not shift counts other tests rely on. The comment has to change with it, or it will contradict the assertion.

On the user-info screen the test reads the right-hand text of stv_user_name as "13800138000" and then moves on. The app is meant to refuse edits to the username. I'll click the row and expect lastToast() to be "用户名不支持修改哟！". That fits naturally right after the username value is checked and before the gender check. The click should not start another screen, so the next steps on the same info activity are not disturbed.

The address step is the weak part. The test wraps performClick on rl_address in waitUntil and keeps clicking until ShadowDialog.getLatestDialog() is showing. That loop passes whether the first click works or the twentieth does. It also hides why early clicks fail. The screen loads its region data 500 ms after it opens, and a click before that has nothing to show. I'd rather state that timing outright. I'll note the current time, wait until more than 800 ms have passed, then click once through the shared click helper. After that the latest dialog must be showing.

I start the clock at this point in the test, not when the screen opened. The screen was opened earlier, so waiting 800 ms from here is well past the 500 ms mark, with a margin. I rely on waitUntil letting the main looper run while it polls, so the delayed load really happens during the wait. If it only spins on wall-clock time without running posted work, the dialog would not appear, and that helper needs a look before I trust it. With a single click, getLatestDialog() must not be null, or the assertion throws instead of failing cleanly. That is acceptable, because a null there is a real failure.

In the loop over the function grid there is a waitUntil(() -> true) right after each clickRow. Its condition is met at once, so it does nothing useful. The checks that follow are lastToast and nextStartedName, which depend on the click's effect having already happened. Removing it makes the test more honest: if any row's effect turns out to be asynchronous, the test should fail and show that.

The imports are out of order: Intent and View sit after the widget imports, R sits before SuperTextView, and PersonalUpdateNickActivity sits before the login package. I'll put them back in alphabetical order. What the tests must pin down is the after-sales count of "1", the username toast text, and the address dialog opening on a single click once the screen's load time has passed. After that the existing confirmDialog and the "北京市北京市东城区" checks run as before.